In the ScriptInfoDialog constructor, each label, text field and button is stored in a one-use local (stnl, snml, stnf, snmf, okb, cnb, hlb) just before it goes to cont.add. The cryptic names make the layout setup harder to read. They should go, and the dialog's behaviour must not change.

The content pane uses a null layout, so where each component sits comes from the size constants, not from the order of the add calls. Right now I pull each component from its getter (getSessionNameLabel, getScriptNameLabel, getSessionNameField, getScriptNameField, getOKButton, getCancelButton, getHelpButton) into a local with a short, unclear name, then add it straight away. None of those locals seems to be used after its add call, so they are just noise. I'll check the rest of the constructor to be sure, because the Help-button comment that follows might refer to hlb.

I'll pass each getter's result directly to cont.add and keep the same order. That preserves any z-order or focus-traversal effects that depend on add order. I am not reworking the getters or the layout here. Whether the getters create components lazily or cache them doesn't change anything, since each is still called once at this point. A test only needs to confirm that the dialog still holds all seven components and that the OK, Cancel and Help actions work as before.